The query-change action for the purchases screen no longer builds: it still refers to state, UI-state and filter names that the purchases view model no longer has. Typing a search query should again store the query and the list filtered by it in one atomic state update, leaving the full item list and the other fields untouched.

Today this branch reads `purchasesViewModel.mutableState`, treats the value as `PurchasesUiState`, copies it with `copy$default` and filters through `applyFilter(allItems, query, category)`. The view model now holds its state in `_state` as a `SubscriptionsUiState`, so none of those references resolve. I point the branch at `_state`, cast to `SubscriptionsUiState`, and call its `copy` and the view model's `filterItems`. Because `_state` is private and this code is Java, I also expose the field with `@JvmField` in the view model. Going through a public method would be an alternative, but this branch needs the raw flow for its own compare-and-set.

I keep the existing loop shape: read the value, build `withQuery` with the new query (mask 55), then compare-and-set a second copy that holds the filtered list (mask 61). If another writer changes the state between the read and the compare-and-set, the loop retries, so neither write is lost. `allItems` is only read. The surrounding comment says the filter uses the new query and the current category. So before settling on `withQuery.searchQuery` as the third argument to `filterItems`, I still need to check that parameter's meaning. A test should check three things: one query update changes the query and the filtered list together, the active category is respected, and `allItems` stays the same.